In the Phom (Tá Lả) game, when a player's phom groups are being laid out and one of the incoming groups gets dropped, two things go wrong. The groups after it are looked up at the wrong positions, because the list has already shrunk. The cards of the dropped group also disappear from the table instead of going back to the player's hand. A separate crash happens when a sent card can't be resolved. Phom display should stay consistent, no cards should vanish, and the card-sent path should not crash.

Right now, after initViewPhoms, the loop over lstPhoms takes each target group from gPlayer.playerPhoms at nPhoms - nPhomsNew + i. That index assumes the list never changes while the loop runs. But in the else branch the group is removed from gPlayer.playerPhoms, so every later group moves down by one. After a removal, the next iteration reads the wrong group, and near the end of the list it can read past it. The removed group's cards are also just dropped, so they appear in no phom and not in the hand.

The smallest fix is a removal counter, nRemoved, that I subtract from the index. A backward loop or a separate list of removals would also work, but a counter keeps the forward order and leaves the existing index comment mostly true. Before removing a group, I move each of its cards into handCards. Each card is scaled to match how hand cards look for the seat: 1.0f for seat 0 and 0.8f for other seats. updateCardPositions(playerId, 2) runs after the loop, so the returned cards should get placed correctly. I should check that the hand-layout path accepts cards with those scales.

In the card-sent handler, cardSent is only created when myPlayerId == -1. In any other case it can still be null when setScale and setIsPublic are called. Later code already null-checks it, so I guard those two calls the same way.

Tests should cover two incoming phoms where the first gets removed: the second must still map to its group, and the removed group's cards must end up in the hand. A card-sent event with a null cardSent must not throw.